The registration screen breaks in several ways when data is missing. If the request for the education-phase list or the area list fails, the subscription has no error handler, so the failure is never shown to the user. If someone opens the area or phase picker and confirms before the data has loaded, the selection handler dereferences a null bean and crashes the screen. A user can also submit the form with no user name, password, phase, subject or location and get no warning. Registration should report load failures, ignore picks made before data arrives, and refuse incomplete forms with a clear message.

Right now the two subscriptions in the registration screen pass only an onNext action: one fills the phase data and one builds Provincestr, Citystr and Areastr from mAreaBean. With RxJava 1, a subscribe call without an error action means an error in the stream is not handled. Network failures on this screen are probably common, so I add a second Action1<Throwable> to each call that shows e.getMessage() through ToastUtil. I am doing the same in the person-data screen's area subscription, and the login controller's onError gets a toast as well, so failures look the same across screens.

The picker callbacks index straight into mAreaBean and mEduInfoData. Both are assigned only when their responses arrive, but the pickers are built during setup and can be opened at once. I am not trying to disable the pickers until load, which would need state tracking for both requests. Instead I return early from onOptionsSelect when the backing bean is still null. Before setPicker runs there is nothing real to choose, so ignoring the pick is correct, and location or phase simply stay unset. I apply the same null return in the person-data screen's area listener.

On submit, getStringFromEt gives null for a blank field. The current code runs the mismatch check only when a password is present and otherwise goes on, so empty forms reach the terms check. I add one check ahead of it: if username, password, phase, subject or location is null, show "请补全信息！" and return. The password-mismatch and terms checks keep their order after it. Tests should cover a pick made before each load returns (no crash, field unchanged), a failed area request (toast, no crash), and submitting with each required field blank in turn (blocked with the message).